Several screens store the display width, and in one case the height, in fields whose names say nothing about that. The habit screen keeps the width in a field called `counter`, and its inflate thread, message handler and icon scaling all read it under that name. The shop does the same with `startupFlag` and `retryCount`. The names read like a tally or a retry state, so anyone touching the banner sizing or filler layout has to trace the code to learn what the value means. I want these fields renamed after what they actually hold, with no change in behaviour.

Right now the habit inflate thread reads the default display's width into `activity.counter` and its height into a local `deviceHeight`. It then checks whether height divided by width is above 1.6666666. If so, it builds filler views at that width for the top, bottom, bar and habit-title rate areas. Each top or bottom filler gets half the surplus over width times 1.6666666, and the bar filler gets the whole surplus. Later the same width value scales the minus icon by 0.072916665, and the message handler sizes the ad banner as width times 50 over 320. Every one of these reads goes through a field named `counter`, which says nothing about a pixel width. The existing comment has to explain that "counter holds the display width in pixels", and that comment is only there to make up for the name.

The fix is a plain rename of the field on the habit activity to `screenWidth`. With that name the explanatory comment can shrink to a note that the handler sizes the banner from it. I'm not changing the numbers. The 5:3 threshold, the 1.6666666 factor, the 0.072916665 icon ratio and the integer math for the filler heights all stay exactly as they are. The integer division in the banner height also stays, with the multiply done before the divide. One alternative is to keep `counter` and lean on comments, but that keeps the misleading name at every use site. Another is to read the display width again wherever it's needed, but that would spread the window-manager calls around and change when the value is sampled. A field with an honest name is the smallest change.

The same smell shows up elsewhere, so I'm fixing it there too. The alert screen also stores the width in a `counter` field, and its layout thread uses it for the spacer and for each `addScaledImage` call. I'll rename it to `screenWidth` as well. While there, I can drop the redundant `(float)` casts, because `int` times a float literal is already float arithmetic, so the results are unchanged. In the shop, `startupFlag` becomes `screenWidth` and `retryCount` becomes `screenHeight`, both on the activity declaration and in the setup thread. `ShopItemAdapter` reads the width to size items, so it has to follow too. The alert activity's field declaration and the habit activity's declaration need the same rename, and those files still need to be checked and updated.

Since these are package-level fields used across several helper classes, the compiler will catch any reference I miss. That is the main safety net. I should still search for `counter`, `startupFlag` and `retryCount` in case a different, real counter shares one of those names in an unrelated class, and leave any such field alone. I also need to check that no code assigned these fields for some other purpose before or after the display read. If anything did, a rename that assumes "always the width" would be wrong there.

One edge case is worth watching. Each display read happens on a background thread before the handler uses the value. The rename doesn't change that ordering, so the banner still sees whatever width was stored before the handler's message runs.

No test is strictly needed for a rename, but a layout check would pin the behaviour down. On a 480x854 display, the top and bottom fillers should come out 27 px high and the bar filler 54 px. The minus icon should be 35 px wide and the banner 75 px high, matching what the current code produces. On screens at or below 5:3, no fillers should be added.